Our resource lookups go through an AppResources holder whose nested groups and package vary from file to file (Attr, AttrRes, AttrRes2, StringRes2, id; under both .res and .resources). This is hard to follow and easy to break. Code should reference the app's own R resources directly and consistently.

DimPopupWindow's setupWindow resolves its dim colour by passing AppResources.Attr.popupBgColor to ViewUtils.getAttrResourceId against the given context. It then reads the colour through ResourcesCompat.getColor, using the application context's resources and theme. The attribute is already an ordinary theme attribute, so the holder adds only indirection. Other screens reach the same kind of values through differently named groups. I'll import com.mimevan.android.R and use R.attr.popupBgColor. The lookup chain and the app-context theme used for getColor stay as they are, so behaviour shouldn't change.

The same swap has to happen in WelcomeFragment, ActivationFragment, SignInFragment, DrawerActivity and probably other files. Those cover strings, attrs and view ids. Some of them also move their MaterialDialog builder calls to the named methods. Afterwards nothing should still import AppResources. A test should check that the popup's dimColor still matches the theme's popupBgColor, and that everything compiles.